The filter screen for products in the charsoo list does not reliably reflect what the user already chose, and clearing it does not reliably drop the price range. When it is opened with sizes already selected, the size list should show those sizes ticked. If the user moves the price bar, goes back to "all prices" and then clears everything, applying the filter should return no minimum price. Without this, product lists come back narrower than the user asked for, and nothing guards against it.

FilterActivity reads its starting state from the intent: the filter type (here FilterType.IN_CHARSO), a catId, and lists of ageIds, subCatIds and sizeIds. Tapping flSize fills recyclerViewFilters with items whose label is a checkbox. The price is set with seekBar or reset with tvAllPrice, flClear clears the choices, and tvFilter finishes with result code 10, putting the choices in extras such as "minPrice". Two paths look fragile. Incoming sizeIds probably do not reach the checked state of the size items. The price state probably is not fully reset when the bar has moved, "all prices" is chosen again, and then everything is cleared, so a stale minPrice may still be sent back. I will trace both paths in the activity and fix whichever one actually fails.

I want this tested end to end in ProductListsTest through the real screen, as its other tests are, rather than against internal fields. That pins the behaviour the user sees and does not depend on how the activity stores its state. The test must wait until mainContent is visible before touching anything, because the size values come from the server replacement for category 2.

The test should check that the size list reads 31, 33, 42 and 44 in that order, and that the checkbox at adapter position 2 is checked, which the preselected id 103 should map to in the fixture. It then sets the bar to 36, taps all prices, clear and apply, and expects result code 10 with a null "minPrice". The test file needs a CheckBox import, and the fixture data for category 2 still needs a look to confirm that mapping.